This fragment looks up its style, layout, view IDs and background colours through an `AppResources` helper class. Other files in the same codebase import that helper from different packages, some from `com.app.res` and some from `com.app.resources`. This fragment should refer to its resources through the project's own generated `R` class, the same way the other fragments being cleaned up will. The point is that resource lookups resolve in one consistent way, and that the fragment keeps inflating the same layout, themed indicator, pager, tab indicator and look-face backgrounds as it does today.

Today `onCreateView` clones the inflater with a `ContextThemeWrapper` built from `AppResources.StyleIds.MarketPageIndicator`. It inflates `AppResources.LayoutIds.money_parent_layout` and finds the pager and tab indicator through `AppResources.ViewIds.market_pager` and `market_tab`. `changeLookFace` sets the root background from `AppResources.ColorIds.theme_black_market_bg` or `theme_white_market_bg`. All of this goes through a holder class in `com.app.res`, while at least one other fragment imports the same-named holder from `com.app.resources`. That split is the real problem: resource access depends on whichever indirection each file happens to import, instead of on the app's generated resource class.

The fix I want keeps every resource name and swaps only the lookup: `R.style.MarketPageIndicator`, `R.layout.money_parent_layout`, `R.id.market_pager`, `R.id.market_tab`, `R.color.theme_black_market_bg` and `R.color.theme_white_market_bg`. I also replace the import with `com.android.dazhihui.R`. I could instead point the import at one agreed `AppResources` package. That would still leave a hand-kept mirror of IDs that can drift from the real resources, so I'd rather go to `R`. The rest of the logic stays exactly as it is. Swiping stays disabled, the tab display number still comes from `TAB_TITLES.length`, and the null checks on `rootView` in the look-face switch stay in place.

The same rewrite has to happen in the other fragments that use the helper, such as the market and trade table fragments, including files that import nested holders like `LayoutIds` directly. I still need to confirm that every name used really exists in the app's resources under the same type: style, layout, id or color. A test should inflate this fragment in both look faces. It should check that the pager and tab indicator are found, that the pager refuses swipes, and that the root background matches the expected colour.